The true-love (fan group) cards say nothing about intimacy or membership time. After a fan joins the host's group and sends her gifts, the host's group dialog in the room still shows no intimacy value and no fan list entry. The fan's own card does show his tasks, but it has no intimacy figure and no end date. Gifts should count: completing the gift tasks should award intimacy. The host's dialog should show this month's total and each fan's monthly figure. The fan's card should show his intimacy and a membership end date 30 days after he joined. Without this, joining and gifting look like they do nothing.

Two room tests cover the true-love group today. In the host's rename test she taps her own seat and sees her group dialog. There are no members, so it asserts "粉丝数：0" and then renames the group. In the fan's test he joins and sends a single rose (gid 1, quantity 1) from his phone. He then opens his task list and sees "收听直播" first and row 3 marked "已完成". Nothing in either test looks at intimacy, at the fan list in the host's dialog, or at how long the membership lasts. That matches the gap: gifting finishes a task, but the task's reward shows up nowhere the user can see.

The gift tasks need to award intimacy, and the group endpoints need to report it. That is the host's group total for the month, each fan's monthly value, and the fan's own intimacy and end time. This probably means the simulated server routes behind the `requestAs` calls have to record rewards when a gift send completes tasks. They also need to store a join date on `v1/star/user/truelove/buy` and return these values. The room dialogs then need to bind them to `tv_love`, `tv_intimacy_month` in the `rv_mic_list` rows, `tv_love_number` and `tv_end_time`. I still need to check which of those bindings exist already.

To exercise two gift tasks at once, I'll have the fan send ten Stars (gid 2, quantity 10) rather than one rose. That should complete both the "a gift" task (row 3) and the "100 coins" task (row 4). Their rewards, 20 and 50, add up to an intimacy of 70, so a single send gives a sum I can check instead of a single reward. Ten Stars probably cost more than the fan holds, so both tests first create a payment through `v1/star/pay/create` and complete it with `completePayment` to top him up. I'd rather go through the real pay flow than seed a balance directly, because that keeps the tests honest about how coins arrive.

The host's test also needs a member now. Before opening the room, Cepheid (10010003) buys into her group, tops up and sends the Stars. She should then see "粉丝数：1" and "亲密值：70" in her dialog, with 70 labelled as this month's. The first row of the fan list should show "70" for him. The fan list fills in after a request, so I have to wait until `fans.getChildCount() > 0` before reading it. On the fan's card I wait until `tv_end_time` has text. That view only fills once his group's info comes back, and it tells me the intimacy field is ready too.

The end date is the delicate part. The test builds the expected text from `LocalDate.now().plusDays(30)`, formatted as "yyyy年MM月dd日" after "结束时间：". The server therefore has to count 30 calendar days from the join date in local time, with zero-padded month and day, to match exactly. A run that crosses midnight between joining and asserting could in theory fail, but the window is tiny. Monthly and total intimacy come out equal here because everything happens in the current month. The labels "亲密值" for the monthly total and "亲密度" for the personal value differ, so the bindings must not mix them up.

The tests should pin down four things. Completing the gift tasks from a single send awards 20 plus 50. The host's count, monthly total and per-fan row all reflect that. The fan's card shows "亲密度：70" and the 30-day end date. The speaking task still answers "快去发言吧" when tapped, so existing task behaviour is unchanged.